The ElementMetricStore constructor asks Koin for a ContentSource instance that it never stores or uses, and the file imports data.ContentSource only for that call. This is part of moving code off the ContentSource, catalog and storage modules. The store should no longer depend on ContentSource, while its DAO and repository fields stay wired as they are.

Right now the constructor starts with KoinJavaComponent.inject(ContentSource.class) and throws the result away. The fields documentDao, metricDao and sceneDao come from ContentRepository2, FlashcardRepository and ContentRepository, and none of them touch ContentSource. Elsewhere in this same effort, SearchIndexer stops using CatalogDatabase, CatalogQueries, LanguageCodes and Databases, and the ContentSource reference here is the same kind of leftover. I could keep the call and point it at some other type, but nothing reads the value, so removing it outright is the clean fix. I drop the import with it.

Koin's inject returns a lazy handle, so this probably never resolved anything at construction time. Removing it should not change behaviour, but I still need to confirm that nothing counted on this constructor forcing ContentSource to be set up. I also need to check whether any other class still imports data.ContentSource before that module can be removed. A test should build ElementMetricStore with no ContentSource registered in Koin and show that the three repository fields still resolve to the expected types.